The code still carries redundant casts on findViewById results and opaque magic values, such as a bare 0 for the shared-preferences mode in the rate-app helper. That makes it noisier and harder to read. We want a readability cleanup that leaves behaviour unchanged.

In RateAppHelper the dialog looks up rateButton and noThanksButton with explicit (Button) casts on view.findViewById. showRateDialogIfNeeded opens the "EgyptianSeries2" preferences with a literal 0 as the mode. Both are leftovers. findViewById is probably generic in the SDK level this project targets, so it infers the Button type and the casts add nothing. The 0 is the value of Context.MODE_PRIVATE, and naming the constant states the intent without changing which file is opened or how. I'm not renaming the preference keys such as "dontshowagain" or the file name, because that would reset what existing users have stored.

The same cast cleanup belongs in the adapters: MapListAdapter, LiveAdapter, SeriesAdapter, SeriesLogAdapter, HistoryAdapter and EpisodeDateAdapter. The view2 variable in AppsFragment gets a clearer name while I'm there. No behaviour should move, so the main check is that the build compiles. After that, the rate dialog should still appear and respect "dontshowagain" as before.